Snapshots taken from the door-lock live view, and from the regular live view, land in a folder the media tab does not list as pictures, so users cannot find their captures there. Pictures should appear with the media tab's pictures. Recorded videos should go to the matching video location.

The door-lock portrait screen's capture button currently saves through MyApplication.buildSnapshotPath. Its record action writes to buildRecordPath, and MonitorActivity does the same. The media tab, though, lists pictures from the record folder. The folder names in MyApplication are crossed, which is probably why it works this way. I could rename or swap the helpers, but other callers probably depend on the current names, so that needs a look first. The smaller fix is to swap the call sites: snapshots go to buildRecordPath and recordings to buildSnapshotPath. I'll add a comment that notes the crossing.

The door-lock live view test should then check that live.mediaPath starts with buildRecordPath(sn), not buildSnapshotPath. It should keep checking that the file is non-empty. The PTZ live-view test should get the same check for pictures, plus a check that the recording path starts with the snapshot folder.